Several spots in the app create a local variable only to pass it on, or to return it, on the very next line. Examples are the home icon adapter setup, the policy clause navigation and the search list holder creation. This clutters the code and triggers static-analysis warnings. The redundant temporaries should be inlined across the project without changing behaviour.

In the home adapter, the functional-areas icon adapter is built only when appHomeIconsAdapter is null. At that point item.functionalAreas is assigned to a local List<FunctionalAreasBean>, and that list is then handed straight to the AppHomeIconsAdapter constructor. The local is used nowhere else. Passing item.functionalAreas directly gives the constructor the same reference, so the adapter behaves the same. The existing comment says the click handler reads adapter.getData() at click time, and that still holds. I won't touch the null check or the layout-manager setup that follows.

The same pattern appears elsewhere and is handled in the same pass. PolicyDetailsFragment passes mDatabean.clausesList straight into gotoInsuranceClauses. SearchAdapter returns its new holder and the new ArrayList directly. Dialog_policy passes policySecurity inline, so its PolicySecurityBean and List imports become unused and should go. I should also check whether the FunctionalAreasBean import in this file is still used elsewhere here. No new tests are needed; an existing build plus a smoke run of the home page icons is enough.